FutureUtils is built on our own in-house helpers for argument checks, toString output, reading completed values and finding the failure cause. It also extends a shared base class. We now want it to depend on Guava's concurrency utilities instead. The main goal is that Guava-based futures, such as ones extending `AbstractFuture`, take the fast failure path when a callback runs.

Behaviour must not change:
- A callback gets exactly one `onSuccess` or `onFailure` once the future completes. A cancelled future is reported as a failure with a `CancellationException`.
- A null callback is rejected with an NPE at registration.
- `getDone` throws `IllegalStateException` for a future that is not finished.

Today `FutureUtils` extends `AbstractFutureUtils` and leans on several in-house pieces. `Checks` does the null and state checks, and `FutureValues.getValue` reads the value in `getDone`. In `CallbackRunnable.run`, a stored failure is only picked up early when the future is an `InternalFuture`, through `FutureCauseHelper.getFailureCause`. `ToStringHelper` builds the description, which holds only the callback. A Guava `AbstractFuture` is not an `InternalFuture`, so such futures always skip the early failure check and go straight to reading the value.

Guava already has direct equivalents for each of these:
- `Preconditions.checkNotNull` and `checkState`
- `MoreObjects.toStringHelper`
- `Uninterruptibles.getUninterruptibly` for reading a finished future
- `InternalFutureFailureAccess` with `InternalFutures.tryInternalFastPathGetFailure` for the fast failure lookup

Using these rather than keeping adapters around the in-house types removes a layer, and it lets the `instanceof` check match Guava futures. I also drop the `AbstractFutureUtils` superclass. Whether any caller reaches inherited members through `FutureUtils` still needs a look before that goes.

The edge cases are the same as before. The fast path probably returns null when no failure is stored, for example after success or cancellation. In that case `run` falls through to reading the value, and a cancellation should then surface to `onFailure` as a `CancellationException`. `getUninterruptibly` keeps waiting through interrupts rather than throwing. Whether `FutureValues.getValue` handled interrupts the same way is worth checking, though `getDone` only runs after the `isDone` check anyway. The null-callback check stays at registration, so an NPE is thrown by `addCallback` rather than later on the executor.

A test should use a small settable subclass of `AbstractFuture` with a direct executor. It should check that:
- no callback fires before completion;
- success delivers the value once;
- `setException` delivers the same throwable instance;
- cancellation yields a `CancellationException`;
- a null callback throws an NPE;
- `getDone` throws `IllegalStateException` until the future is set, then returns the value.